The media tab factory still takes the older optional type for its audio, video and oEmbed tab arguments, while the surrounding media code is moving to the project's newer optional type. Callers end up mixing the two: the dialog builder passes absent values, and the element-to-tab functions wrap present ones. The factory's public methods should accept and produce the newer optional type, so the media dialog code uses one optional type throughout.

Right now audioTab, videoTab and oEmbedTab each take an Option, where "none" means inserting a new element and "some" means editing an existing one, as the doc comment says. They hand that value straight to AudioPanel.create, VideoPanel.create and EmbedChooser.create. The three Function factories wrap their argument with Option.some before calling the matching tab method. Nothing here inspects the value; the factory only passes it along.

The same module is switching to Option2 in MediaAccessors, MediaElement, the dialog builder in MediaDialogs and ClipboardUrlReader. So I should change the parameter types here to Option2 and make the wrappers use Option2.some, rather than convert at this boundary. An adapter would leave two optional types on the same call path for no benefit. Because the value is only forwarded, the none-versus-some meaning (new versus edit) stays as it is, and the doc comment about passing none still holds once its wording is updated to the new type.

Other code has to change too. The MediaDialogs call sites need Option2.none(). AudioPanel.create, VideoPanel.create and EmbedChooser.create probably need to take Option2 as well, or this won't compile. I still need to check whether anything else calls these three tab methods with the old type. A test should confirm that passing none builds an empty panel for inserting, and that the apply functions produce tabs filled from the given element or embed factory. The tab names "audio", "video" and "oEmbed" should stay unchanged.